The apply screen's WebView lets any page it loads call the native share bridge. A redirect or link to another site can then open WeChat or other share flows with any URL and title. Only pages served from the partner's apply domain and its subdomains should be able to start a share. Calls from any other page should do nothing.

Today `ShareJsBridge.appfc` runs for any page currently in the WebView. It switches on `product` (3 is the WeChat share) and passes the caller's url and title straight through. Nothing ties the bridge to the site it was added for, so wherever the user navigates, that page gets the same power. I want a per-page decision made as navigation starts. In `onPageStarted` I record whether the new URL's host is the partner's apply domain or a subdomain of it, and `appfc` returns early when it is not.

I'm not checking `view.getUrl()` inside `appfc` because JavascriptInterface methods run on a background thread, and WebView accessors belong on the UI thread. So I cache the result in a `volatile` field instead. Adding and removing the interface per page doesn't work either, because it only takes effect after a reload.

For the host check I parse with `Uri` and compare exactly, or as a suffix with a leading dot, so lookalike hosts that merely end in the same letters don't pass. A null URL or null host, such as about:blank or data: pages, counts as not allowed. Tests should cover four cases: a share on the exact host works, one on a subdomain works, one on a foreign host is ignored, and one on a host-less URL is ignored.